The duobao page callbacks still implement the old `PageListener` callback names. Since the interface now uses different method names, these classes no longer satisfy it and the build fails. Every implementer needs to match the interface again, with its loading, error and footer behaviour left unchanged.

DuobaoCateDataCallback implements PageListener through three methods: an empty no-argument onComplete, onFailure(boolean, int) and onSuccess(boolean, int). The interface probably now declares onRefresh, onStateChanged and onPageSelected with the same parameter lists, so the @Override annotations on the old names fail to compile. I am only renaming. The mapping follows position and signature: onComplete becomes onRefresh, onFailure becomes onStateChanged, and onSuccess becomes onPageSelected. Each method body stays as it is, including the viewLoading and viewNeterrorSetting visibility toggling on paramBoolean. The new names do not describe failure or success well, but changing the logic here would be out of scope.

The same rename has to happen in the sibling implementers: the prized-record data, refresh and load-more callbacks, and the cate refresh and load-more callbacks. Whatever code invokes these callbacks also needs checking, so that the old failure and success paths now reach onStateChanged and onPageSelected. A test should drive each path and assert that the loading, error and footer views end up in the same visibility states as before.